The stats reporter interface exposes vague default aliases such as setReported, flush, reportAppStart, setEnabled and reportError. Each of these forwards to a real event method, so call sites do not say which event they report. Callers should name the real reporting methods directly so the stats code is readable and maintainable.

In CallScreenService, two calls go through aliases. At service creation, setReported(false) is called right after the start time offset is set. At call end, flush() is called after the queue status and CallEndReporter reports. Names like these suggest bookkeeping, not reporting, and they hide which event fires. The shared interface in CallStatsReporter is dropping its block of default forwarders. Because of that, every caller has to switch to the underlying method. Here that means reportCallScreenCount(false) in place of setReported(false), and reportCallDuration() in place of flush(). I am relying on those being the targets the aliases forwarded to. I should check that against the defaults being deleted before I trust it.

I could keep the aliases and only rename them, but that keeps the indirection. Calling the real methods makes each site state its event. The arguments and the order relative to the surrounding calls stay the same, so behaviour should not change. The other callers being updated in the same sweep include the App start-up, CloudCtrlSyncJobService, CallLogDetailActivity, NotificationClickReceiver, CallEntranceTracker and AiVoiceController. The build fails if any caller is missed, which makes a good check. A test should confirm that service creation and call end trigger the same reporter methods as before.